The gallery profile screen no longer builds against the shared UI components it uses. The toolbar, the photo-with-review block, the media grid and the bottom-tab visibility holder now have settled parameter names and access, used by other screens such as the new gallery and article screens, and this screen still calls them the old way. Please bring this screen in line, so the module compiles again. Its behaviour must not change: back navigation, the review preview, the photo pager, removing photos, opening fullscreen from the grid, and keeping the bottom tabs visible.

Today the screen's Compose sets the bottom-tab flag to true on every recomposition, calling isBottomTabVisible() as a function before writing .value. It then shows one of two layouts. The fullscreen branch has a Toolbar with a back arrow above CommentPhotoWithReview. The grid branch has a Toolbar, a HorizontalDivider and GridMediasWidget. All three components are called with named arguments such as toolbarTittle, toolbarImageRes, authorImageUrl, placeRating, responsesList, onDismissRequest, gridState and showFullscreen. The shared components have probably been reworked to a common vocabulary. Other screens already use that vocabulary: GridMediasWidget takes lazyGridState, photos and onPhotoClick, and isBottomTabVisible is read as a property. So these call sites are now stale.

The fix is to rename arguments at the call sites, read the flag without the call, and nothing more. Toolbar takes title, leftIcon and onLeftClick. CommentPhotoWithReview takes authorImage, score, content, additions, onRestaurantPhotosClick and onRemovePhotoClick. GridMediasWidget takes lazyGridState, photos and onPhotoClick. The flag is read without the call. I could add wrappers or keep old-name overloads in the shared components, but other screens already call the new signatures, so overloads would only keep two spellings alive. Updating this screen is the smaller change.

The mapping has to be checked one argument at a time, because some names shift meaning. The old onReviewClick becomes onRestaurantPhotosClick and still goes to store::onOpenRestaurantPhotosClick. The old onDismissRequest becomes onRemovePhotoClick and still goes to store::onRemovePhotoClick. The values passed stay as they are. The rating still falls back to -1f when reviewPreview is null, the date and description still fall back to empty strings, and the additions list is still empty. The local lazyListState is remembered outside the fullscreen branch, and it still goes into the grid, so the grid keeps its scroll position when fullscreen opens and closes. Its name is slightly misleading next to lazyGridState, but renaming it is not needed here.

The main check is that the module compiles. After that, a UI test should confirm a few things: tapping the toolbar's left icon calls onBackClick, tapping a grid item calls onShowFullScreen, the photo-remove action reaches onRemovePhotoClick, and the bottom tab flag reads true while the screen is shown.